Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds a hub page's view inside MainActivity by scanning the fragment manager for a given fragment class. One reads a TextView's text out of a row. Some also open the hub for a start-menu segment. This makes every test import the concrete Car1–Car5 fragment classes and repeat the same code, so a change in how the hub pages are built means editing every test. The tests should reach hub pages by position and share one set of these helpers.

Right now this video and news test locates a hub page with a private page(main, type) helper. It walks main.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the class. It also has a private text(row, id) that casts the found view to TextView and returns its text as a string. InfoPagesTest has the same fragment scan under the name hub, keyed by a HUBS array of the five fragment classes. PracticeScreensTest and ContentActivityTest each define their own text helper and their own way of opening the hub for a segment. ContentActivityTest even goes through FragmentAdapter.getItem on the view pager.

The problem is duplication and coupling. Every test knows the concrete fragment class behind each hub page, so it imports com.my.car.rules.fragment.Car2Fragment and its siblings, plus the support Fragment type. If those fragments are renamed, merged or swapped, every one of these tests has to change, even though what they care about is "the page at this position of the pager".

I am moving these helpers into the shared App test utility alongside start, click, started and settle. I am making App.page(main, index) take the zero-based pager position instead of a class. The mapping here is segment minus one: Car2Fragment becomes page 1, Car3Fragment page 2 and Car5Fragment page 4. InfoPagesTest can then drop HUBS and pass its loop variable directly. App.text(view, id) takes over the row-text reads. PracticeScreensTest and ContentActivityTest switch to App.hub(segment). ContentActivityTest's old hub took a page number and added one internally, so its hub(0) call becomes App.hub(1). This file keeps its own private hub(menu, segment), because one test needs the ActivityController itself rather than just the activity. That differs from what a shared hub returns.

I could keep a class-based lookup and just share it. But that keeps the fragment imports in every test and leaves ContentActivityTest's adapter-based lookup as a second style. An index lookup fits what the tests already know, namely which segment they tapped. The cost is that a reorder of pager pages would silently point tests at the wrong page. The row and title assertions in each test should catch that quickly.

For edge cases, the shared page helper has to return a view that is attached and laid out, not a fresh fragment from the adapter. Otherwise findViewById on tiles like R.id.items_layout or R.id.kqxz_layout would return null. Whether page(main, 4) works when the pager's current item is different depends on how the pager keeps offscreen pages, and that still needs a look. The old helper failed with a clear "not shown" message, and the shared one should also fail loudly with the index rather than throw a NullPointerException. The ViewPager currentItem read in ContentActivityTest's tile helper stays, and is now resolved through App.page.

The tests themselves should pin down that the indices line up with the segments. Segment 2 must land on the page with the KME video rows and the "2019-03-12" date. Segment 3 must land on the KMS rows with 4 items. Segment 5 must land on the newest-first news list with "2019-06-02". InfoPagesTest's loop over five pages and their tile ids, and ContentActivityTest's count of "14" after App.hub(1), check the same mapping from the other side. The unused imports of TextView, Dialog and Fragment come out of these files as well.